When a category's stored image bytes are non-empty but can't be decoded, the image composable crashes instead of showing the placeholder. Corrupt or unsupported image data should fall back to the same tappable placeholder used for missing images, so the screen keeps working.

Right now ByteArrayImageOne checks only that bytes is non-null and non-empty. Then it calls BitmapFactory.decodeByteArray and forces the result with !!. The existing comment already admits it: decodeByteArray returns null for data it cannot decode, so garbage bytes throw a NullPointerException during composition. They never reach the placeholder branch. I'll decode first, with bytes?.let, keep a nullable Bitmap, and branch on whether the bitmap is null. That covers null bytes, undecodable bytes and, probably, empty arrays, because decodeByteArray should return null for zero length. I'm dropping the explicit isNotEmpty check because the null bitmap now covers that case.

The other byte-array image composables, ByteArrayImage and ByteArrayImageTwo, also skip the null check after decoding, so I'll give them the same shape and update their comments. A test should pin down three cases in each composable: null bytes, an empty array and a few random non-image bytes. All three should show the placeholder without throwing, and valid PNG bytes should still show the decoded image.